The news body activity uses local names that hide what they hold. The field holding the NormalAdapter is called `adapter2`, which suggests a second adapter that does not exist. The theme id read from settings is held in `localTheme`, which is vague about being an id. Anyone reading onCreate or the home-button click handler has to work out what these are. Behaviour should stay exactly as it is. The aim is for the names to describe their contents, in step with the same kind of naming cleanup going on in other activities and views.

In onCreate the activity reads the "theme_id" int from the app settings with a default of -1 and calls setTheme before setContentView whenever the value is not -1. The value sits in a local called `localTheme`. Next it takes getAdapter() if that is a NormalAdapter, and otherwise builds a new NormalAdapter and calls onCreate with the saved state. The result goes in the field `adapter2`, and floatMenuEnabled is set from isEnableFloatMenu(). The click handler later calls backHome on that same field when the home button is pressed and the field is non-null. Neither name describes what it holds, and "2" suggests a sibling adapter that does not exist.

I am renaming the field to `normalAdapter` and the local to `themeId`. WeatherCitySelectActivity gets the same `themeId` rename for its theme-id read, so the name will match across activities. The field is private, so only this class can refer to it. I still need to check any other references in the parts of the file I'm not editing, so none is left pointing at the old name. The local is scoped to onCreate, so renaming it touches only the theme block. I am not changing the existing comments. The one that says -1 means no stored theme is still accurate.

Nothing about logic, order or null checks changes. The theme is still applied before setContentView, the instanceof check and the fallback construction stay the same, and the null guard around backHome stays. There is nothing new to test. A compile check plus a look that no `adapter2` references are left is the useful verification. Existing behaviour around theme application and the home button should be unaffected.